The debug logging in the news time formatter calls `AppLog.debug`, but the project's logging helper is moving to short Android-style method names. The class should log through the helper's standard debug call so it builds and behaves like the rest of the codebase.

NewsTimeFormatter currently logs twice. When parsing fails inside the try/catch around `format.parse(date)`, it writes "parse datetime error". When `normalizeDate` gets a string with no "T", it writes the "Error Date!!! Filled with ..." message before appending "T00:00:00". Both calls go through `AppLog.debug`. The logging utility is being changed to follow the usual `d`/`e`/`i` naming, so these call sites have to become `AppLog.d` with the same TAG and message text.

I'm only renaming the call, not wrapping or aliasing it. Keeping a `debug` alias would leave two spellings for the same thing. The parsing logic, fallback behavior and return values stay exactly as they are. Other callers of `AppLog.debug` across the project probably need the same update, and AppLog itself has to expose `d`. That still needs a check. A compile is the real test, plus a quick check that malformed dates still return `time_str` and that the padded date is unchanged.